When the sliding tabs layout is bound to a ViewPager more than once, for example on re-setup or when switching pagers, every binding leaves another page-change listener behind. Stale listeners keep the old pager tied to the tab strip and fire redundant selection updates. Re-binding should leave exactly one active listener, attached to the current pager only.

Right now the setup method builds the tab views, then creates a fresh anonymous SimpleOnPageChangeListener and adds it to the given viewPager. Nothing keeps a reference to that listener or to the pager, so it can never be removed. Calling setup again adds one more listener each time. If the same pager is reused, markSelected runs several times for every page change. If a different pager is passed in, the old pager keeps a listener that still calls markSelected on this layout, so its page changes can move the selection in a strip that now shows another pager's tabs.

I'll hold the listener in a single final field and keep the bound pager in mViewPager. On each bind I remove the listener from the previous pager if there is one, store the new pager, and add the listener to it. One shared instance makes removal exact, and the null check covers the first bind. A test should bind twice, once to the same pager and once to two different pagers, and then check two things: a page change calls markSelected only once, and changes on the old pager no longer reach this layout.